New users never see the onboarding flow, even though the onboarding screens exist. On launch, the app should show onboarding until the user has finished it. Its first slide should offer to open the system notification-access settings. Its final slide should offer to open the system screen for choosing the default home app. This lets people grant the access the launcher needs and make it their home screen. Once onboarding is finished, it should not appear again on later starts.

Right now LauncherApplication.onCreate wires up Crashlytics, theming, settings and push registration. Nothing starts the onboarding activity or reacts to its events. OnboardingActivity publishes an AdvanceEvent and a FinishEvent on the shared EventBus, but nobody subscribes to them. Its slide buttons therefore can't open any system screen. GeneralPreferences already has getShowOnboarding, which is the natural gate for whether to launch it.

I'll keep the system-settings navigation in the application, not inside the activity. The application already owns the EventBus subscriptions for theme events, so this follows the existing pattern. It also keeps the activity free of intent-building, so its presenter can stay focused on slides. On AdvanceEvent I start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. On FinishEvent I call DefaultLauncherHelper.openDefaultLauncherSettings, which should resolve to the home settings screen. Because both are started from an application context, they need FLAG_ACTIVITY_NEW_TASK. The same flag applies to the OnboardingActivity launch, which only happens when getShowOnboarding is true. The activity is responsible for clearing that preference when onboarding finishes. Otherwise every restart would show it again, so I need to check that. OnboardingActivity also needs its injector registered in ApplicationComponent.

Tests should pin down several things. Onboarding starts on first onCreate, and after finishing, a second onCreate starts nothing. Tapping the slide-zero positive button fires the notification-listener intent, and the pager advances only after a delay. The skip button moves straight to slide one. The slide-one positive button clears the preference and opens ACTION_HOME_SETTINGS. Swiping does not change slides.